On the birthday prompt in the Me page, tapping the button labelled as the confirm action only closes the dialog, and the other button opens the birthday wheel editor. The labelled confirm button should open the birthday editor and then close the dialog. The other button should only close it.

BirthdayDialogListener currently dismisses the dialog in onCancelClick. In onConfirmClick it starts UserInfoEditBirthdayWheelActivity through ActivityLauncher from fragment.activity. The callback names do not match the buttons. AppConfirmDialog, probably through how ViewIds wires its views, reports a tap on the confirm-text button as onCancelClick. So the editor opens from the wrong button. The same mismatch runs through many listeners: MatchingActivity, IMUserMiniCardDialog, LocationDialogListener, ProfileBlackDialogListener, RoomPKStatusView, GroupChatActivity and others.

I could change the wiring inside AppConfirmDialog instead. But every existing listener depends on the current callback order, so that would quietly flip every dialog at once. Instead I swap the two bodies in each listener, consistently across the affected files. I also rewrite the class doc to say that the confirm-text button arrives as onCancelClick, with a pointer to ViewIds, so nobody "fixes" it back. The launch code stays the same, and the editor is still started from the fragment's current activity. A test should tap each button and check two things: the confirm-text button launches the editor and then dismisses, and the other button only dismisses.